The slider's measure policy calls into Compose layout and constraint APIs through forms that don't line up with the real Compose UI surface. It measures the track by calling measure directly on the Measurable and builds offset and copied constraints through a Geometry/Constraints helper pairing. This code, and similar measure code elsewhere, should compile and measure correctly against the actual androidx.compose.ui layout types, with layout behaviour unchanged.

Inside ThumbMeasurePolicy the track is measured after the thumb, in the space left beside it. For a vertical orientation the constraints are offset by the negated thumb height minus widthAdjust, then copied with mask 14. Otherwise they are offset by the negated thumb width minus widthAdjust and copied with mask 11. Right now that goes through trackMeasurable.measure, Geometry.offset and Constraints.copy. The Constraints type is an inline value class, so from Java it is really a packed long, and the copy and offset helpers and Measurable.measure have mangled or synthetic JVM signatures. Calling them by their Kotlin names doesn't resolve. I'll send all three calls through one bridge, ComposeUiBridge.measure, copy and offset. Other measure sites get the same treatment, so the packed-long handling stays in one place.

The arguments must stay the same: the same offsets, zeros and masks, and the vertical/horizontal branch. Then the track size and the THUMB_LINE alignment read, with Integer.MIN_VALUE mapped to 0, behave as before. The Measurable and MeasureResult imports need adding. A test should lay out the slider in both orientations and check that the track's maximum size shrinks by the thumb extent minus widthAdjust, and that a missing alignment line gives 0.